After I tap Continue in the QR scan dialog, the scanner can open a second time, because the earlier auto-reopen still fires after its delay. Continue should give exactly one scanner screen, not a duplicate stacked on top of it.

Right now, after a scan result, the activity posts a delayed reopen with a fresh `new Handler().postDelayed(...)`. The comment says the delay is 2500 ms. When it fires, the runnable opens the scanner only if `scanAgain` is true and the activity isn't finishing. The Continue button sets `scanAgain = true` and calls `openQRCodeScanningScreen()` right away. The pending runnable was posted on an anonymous Handler, so there is no reference to cancel it with. When it fires, `scanAgain` is still true and it opens the scanner again.

I'll keep one Handler as a field, `scanHandler`, and post the delayed reopen through it. In the Continue click handler I'll call `removeCallbacksAndMessages(null)` before opening the scanner. Passing null is fine because this handler carries only the reopen runnable. The stop path still works as before through the `scanAgain` check. It's probably worth also clearing callbacks in onDestroy, but that needs a look. A test should tap Continue within the delay, then confirm the scanner opens exactly once.